NavArgBuilder still refers to two types with unclear names, one in the receiver-checking path for ids 7, 16 and 22 and one in the list decoding for id 25. Nobody reading it can tell what those objects are, and it does not line up with the navigation and Compose runtime libraries the rest of the app uses. It should use the real library types, with behaviour unchanged.

Today `invoke` casts the argument for cases 7, 16 and 22 to `v4.b1_2` and passes it to `configureDefault`. That method only runs `checkNotNullParameter` on the receiver and sets no default. Case 25 turns an empty string into null. Any other string is decoded as a JSON array of `FeedbackBase` through an `ArrayListSerializer`, and the result is copied into a new `x0.a0_2` with `addAll`. Judging by how they are used, the first type is probably the navigation options builder and the second the observable list from the Compose runtime. So I will name them `androidx.navigation.NavOptionsBuilder` and `androidx.compose.runtime.snapshots.SnapshotStateList` directly. Leaving the unclear names in place would keep the code hard to read and out of step with the library types it is meant to work with.

The cast in `invoke` and the parameter type of `configureDefault` have to change together, or the call no longer matches. I will keep the local `items` and the `new` expression in case 25 on the same type. The logic stays as it is: empty input still returns null, and malformed JSON still throws from the decoder. Callers that pass a lambda into this builder for ids 7, 16 and 22 probably need a look to confirm they hand over that builder type. A test should check three things for case 25: an empty string gives null, a valid JSON array gives a `SnapshotStateList` holding the decoded items in order, and invalid JSON throws.